The exit confirmation dialog crashes when it is shown without any arguments. Any caller that creates it bare and shows it, with no title set, hits a failure instead of getting a question. It should fall back to the default exit question, exit_confirm. Answering Yes should still end the screen. A test on the main screen should hold this in place.

Today ConfirmExitDialog.onCreateDialog builds its title from getArguments().getInt(ARG_TITLE, R.string.exit_confirm). The fallback only covers a bundle that lacks the key. When the fragment is made with the plain constructor and shown directly, getArguments() is null, so the call throws before the dialog exists. I could make every caller go through a factory that always sets a bundle. But the dialog can already be constructed bare, and the comment in the code already promises a fallback to exit_confirm when no title is set. So I will guard the null bundle in onCreateDialog itself and use R.string.exit_confirm in that case. The existing default still applies when a bundle is present without the key, and positive/negative texts stay as they are.

For the test, in MainScreenTest I will show a new ConfirmExitDialog() with no arguments on the main activity and idle the looper. I will take the latest dialog as a MaterialDialog and assert that its title view reads the exit_confirm string. Then I will click the POSITIVE action and check that the activity is finishing. That pins down both the fallback and that Yes still ends the screen, which probably runs through the dialog's existing callback.